When a tamed raven carries an item to a receiver whose inventory is full, the item is lost, because the raven empties its hand no matter whether the hand-off worked. The raven should keep the item and wait until the receiver has room. An item a raven is carrying should also always drop if the raven dies.

Today, when the raven reaches its receiver, it calls receiver.addItem with its main-hand stack. It then clears MAINHAND, resets GOING_TO_RECEIVER and stops navigation, and it ignores what addItem returned. So if the receiver's inventory is full, the bundle simply vanishes. The fix is to check the boolean from addItem and return early on failure. The raven keeps holding the item, GOING_TO_RECEIVER stays true, and the delivery is tried again on a later tick. I prefer waiting to dropping the item at the receiver's feet, because the raven is meant to deliver into the inventory. Waiting also keeps the behaviour simple.

Since the raven may now hold an item for a long time, dying while carrying it must not lose it. For that I mark MAINHAND as a guaranteed drop when the item is handed over in mobInteract. Other changes may be needed too.

The world test should fill Alice's inventory with 36 empty stacks and tick 100 times. It should then assert that the raven still holds the bundle. After that it clears the inventory and checks that delivery goes ahead.